When handling a pollution event, tapping an attached photo opens the full-screen viewer, but deleting a photo there has no effect on the event form. The thumbnail grid still shows the photo and it is still uploaded with the handling record. A photo deleted in the viewer should be gone from the form and the submitted record, and the viewer's page counter should update.

Right now PhotoViewpagerActivity reads selectMedia and position from its intent but never reads isNeedDel, even though the detail fragment passes it as true. So whether the delete button shows probably depends on a default I still need to check. When delete runs, the activity removes the item from selectMedia but not from views, so the pager's two lists drift apart. The page counter keeps its old text. No result is set. On the other side, PatEventDetailFragment starts the viewer with request code 1, but onActivityResult only handles code 2. Whatever is left in the viewer never reaches the grid.

I will have the viewer read isNeedDel from the intent. On delete it should drop the matching entry from views, refresh tvPageNum, and set RESULT_OK with the remaining list as "selectMedia". If the last photo goes, it finishes itself. In the fragment, a case 1 copies that list back into selectMedia and calls selectPicAdapter.setList. Returning the whole list is simpler and less brittle than returning deleted indices. In HandlingTest, with three grid items (two photos plus the add cell), the test opens the second photo and checks the delete button is shown. It deletes the photo and expects "1/1", returns, expects two grid items, and expects the submitted record to carry a single 800x600 image.